Several message screens name local variables vaguely or misleadingly. In this screen, the days-left count is called `clockInDays`, though it holds frequency minus clocks done. The names should say what the values mean, so the display code is easier to read and maintain.

In this activity, the header computes `messageModel.getMsgFrequencyNum() - messageModel.getClockedNum()` into `clockInDays`. For the clock and healthClock types it appends that number to timeLab as "剩余…天". The comment just above already calls the value the days left. The name `clockInDays` suggests the days already clocked, which is the opposite of what it holds. The sibling content activity already uses `remainDays` for the same arithmetic. The clock-info screen is getting the same name in place of a bare `i`, so `remainDays` is the consistent choice.

This is a local rename. The value, the type check with `equals`, and the text shown stay the same. It is used in only one place, the timeLab text for clock and healthClock, so both spots change together. The other files in this cleanup need matching renames: generic dialog callbacks named `vacationTypeBean`, and date strings named `t` or `date3`. No behaviour should change. A check that the timeLab text is unchanged for a clock message would be enough.